The post-detail screen's view binding, and several sibling bindings (comments and share bottom sheets, create-post, post wall), look up their views through a `ResourceIds` member of the app's `R` class. The project's view id constants are not reached that way, so these bindings cannot resolve the ids they need. As a result, the screens that depend on them are broken. Each binding should look up every view by the app's normal view id constants. Binding should then succeed when the layout is complete and still name the first missing view when it is not.

In `FragmentViewPostBinding`, `bind` runs a labeled block `missingId`. For every field it first assigns `id` from `com.share.R.ResourceIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and does `break missingId` if the result is null. The lookups cover `bt_emotion`, `btn_back`, `btn_send`, `emoji_keyboard`, `et_content`, and so on through `vp_post_images`. They run in field order, so when the block is left early, `id` holds the first missing view in that order. The logic itself is sound. The problem is where the id constants are read from.

Android groups view id constants under the nested `id` class of `R`, so the lookup should be `R.id.bt_emotion` and not `R.ResourceIds.bt_emotion`. The `ResourceIds` qualifier is unclear to me. It probably does not resolve at all, which stops the bindings from compiling. If something by that name does exist, its values would not match the ids the inflated layout carries, and every lookup would return null. I should confirm which case applies, but the fix is the same in both: read each id from `R.id`.

This file refers to the class as `com.share.R`, fully qualified. The sibling bindings use a bare `R`. I'll keep each file's existing style and change only the nested class name, `ResourceIds` to `id`. Rewriting the qualifier or adding imports would widen the edit and could bring in a name clash for no gain. I'm also leaving the labeled-block structure, the lookup order, and the declared field types exactly as they are. The fix belongs in the id references only.

Some edge cases stay relevant after the fix. The same id carries different view types across layouts. `btn_back` is an `ImageButton` in create-post but an `ImageView` here and in post wall. `iv_image` is a `RoundImageView` in post wall but an `ImageView` in create-post. Because `findChildViewById` returns a generic type that is cast at the assignment, a view of the wrong class under an id still fails with `ClassCastException` rather than the missing-view path. Once the ids resolve, that check becomes live, so the declared types must match each layout. `findChildViewById` searches only the descendants of `rootView`, so an id on the root itself never matches. The code after the block that turns `id` into an error message also still needs a look, to make sure it resolves the name from a real resource id.

The same substitution is needed in `BottomsheetCommentsBinding`, `BottomsheetShareBinding`, `FragmentCreatePostBinding`, `FragmentPostWallBinding`, and further binding classes. After editing them I'll search the whole project for any remaining `ResourceIds` references. A single leftover would keep the build broken or leave one screen binding against wrong ids.

A test should inflate the post-detail layout and check that `bind` returns a binding whose fields are non-null and have the declared types. A second test should remove one child, such as `tv_title`, from an otherwise complete layout. The error raised should name that id, and when two views are missing it should name the earlier one in lookup order. A build check across all changed bindings confirms that every reference resolves.